The MarketAdapter constructors take parameters with meaningless names like arrayList, listener1 and flag, and the javadoc has to say "the flag" to explain the compact layout choice. Readers can't tell what each argument means. Parameters should carry their purpose in their names, with docs matching.

Today the two-argument MarketAdapter constructor takes arrayList and listener1 and delegates to the three-argument one with false. The three-argument constructor stores arrayList, listener1 and flag into items, listener and compact. Behaviour is fine, but the names say nothing. The doc comment calls the boolean "the flag" when it really decides the compact layout, which must not change once holders exist. I'll rename the parameters to items, listener and compact so they match the fields, and update the comment to refer to compact. Because the names now shadow the fields, I must keep the this. qualifiers so each assignment still writes the field and not the parameter. The setting of viewType stays as it is.

Nothing about call sites changes, since Java parameter names aren't part of the signature. I'll make the same kind of rename in BetHistoryAdapter and AspectRatioListener for consistency. A test only needs to confirm that construction still sets items, listener and compact, and that the two-argument form still gives compact false.